The popup menu in our utility package is hard to use. Its setters have misleading names: a "base color" and a "shadow color" that actually set the default background and label colours, and instance setters that take colour resource ids without saying so. Its pressed-state field is called backgroundColor even though it only tints a pressed item. Callers are also moving onto it from the older option menu class. Its API should read like the one they already know, so that moving over means renaming types and little else.

Today ActionPopup has two statics, setBaseColor and setShadowColor. They actually write defaultItemColor and defaultTextColor, the background and label colours for popups made from then on. The instance setters setItemColor and setTextColor take a colour resource id and resolve it through ResourcesCompat, but nothing in their names says so. The public backgroundColor field is only used as the state_pressed drawable in each row's StateListDrawable, so the name suggests it colours the whole item when it doesn't. Screens that still use OptionMenu call setDefaultBackgroundColor, setDefaultTextColor, setBackgroundColorRes, setTextColorRes and selectedColor. I'll give ActionPopup those same names. Then the migration is mostly swapping the type, and the names say what each one does. I'm renaming instead of keeping the old names as aliases, so there is one clear API and not two.

Behaviour stays as it is. The statics still write the same default fields, the Res setters still resolve resources, and selectedColor still goes only into the pressed state. Every caller has to be updated: the GIF, video and image creation activities, and probably others that still need a look. I'll also have callers pass LinearLayout.VERTICAL and not a bare 1, and drop the numeric hint from the constructor comment. A test should check that a pressed row shows selectedColor and an idle row shows the colour set through setBackgroundColorRes. It should also check that the static defaults apply only to popups created after they are set.